The column-backed setup of the clearing combo box is built on a type called `AccountSpecs`. The name says nothing about its role as the clearing profile for a `ColumnSource`, and it sits oddly beside `ColumnClearingHandler`. The combo box should be backed by a type whose name says it is the column clearing profile. Behaviour must stay exactly the same.

Right now the `ClearingComboBox(ColumnSource, boolean)` constructor wraps the source in an `AccountSpecs` and pairs it with a `ColumnClearingHandler`. `applyColumnSource` checks whether `source` is an `AccountSpecs` and, if so, calls the static `AccountSpecs.setColumnSource`. It does the same kind of check for the handler. The logic is fine. Only the name misleads, because the object is really the profile half of the column clearing pair.

I'm renaming the type to `ColumnClearingProfile` rather than adding a wrapper or alias, so it reads beside `ColumnClearingHandler` and there is only one name to keep up. Here I change the constructor call, the `instanceof` check and the cast, and keep the static `setColumnSource(profile, columnSource)` call shape. The class itself and every other place that uses it elsewhere in the project still need updating and a check. Tests should confirm that a combo built from a `ColumnSource` still picks up a new column source through `applyColumnSource` on both the profile and the handler.